The map and actor code uses names that say nothing about what things do. The map class is called GameMap2. Its camera coordinates live in fields named mapFlags and tileFlags. Positioning goes through setPosition2 on actors and setPosition3 on animations and sprites. Anyone reading Fighter, Enemy or the script code has to guess what these mean. I want the map type, its camera fields and the position setters to have descriptive names, used the same way across every caller, with no change in behaviour.

Fighter currently takes a GameMap2 in its constructor and passes it to Actor. It places itself with setPosition2 and moves its second animation around with setPosition3 when it starts an attack, finishes one, or is reset. Actor's setPosition2 only stores posX and posY. The numbered suffixes carry no meaning, and GameMap2 is really the tile map: Actor reads tileWidth and tileHeight from it for movement and collision. In the script code, mapFlags and tileFlags are written from the player's X and Y and then passed to paint, so they are camera coordinates and not flags.

I am renaming rather than adding wrappers because nothing depends on the old names except in-project callers. Keeping aliases would just preserve the confusion. The map class becomes TileMap, the camera fields become cameraX and cameraY, and both setters become setPosition. Actor already has a separate setter that writes offsetX and offsetY. That method and any overloads need a check so that the new setPosition does not collide with or shadow an existing signature. The same check applies on the animation and sprite classes that currently expose setPosition3. Fighter, Enemy, SpriteEntity, the save/load and camera code in ScriptCommand, and every other user of GameMap2 must move together, or the build breaks.

The save format keeps writing two shorts in the same order, so existing saves still load. The surest test is a clean compile. After that, a quick play check should confirm that Fighter's attack animation still snaps between spriteX/spriteY and posX2/posY2, and that camera scrolling and save/load restore the same view.